Several of the app's job test classes each carry their own private copies of the same small helpers: one to start the app signed in or as a guest, one to tap a main-screen tab, and one to follow an app link. The copies have drifted. They use different names and signatures, and they deliver links in different ways. This duplication makes the tests harder to read and keeps them inconsistent. Every job test should start the app, switch tabs and open links in one shared, documented way, and the tests should still check the same behaviour as before.

In this test class, `start(user)` signs in as the given account (or skips as a guest when null), launches and waits for the splash. `open(link)` hands a six:/// view intent to the running `HomeActivity` through `controller.newIntent`. `mainTab(index)` clicks a child of `MainFragment`'s tab widget. The browse and publishing tests define near-identical helpers under other names: `start()` with no argument, `startApp()`, `tab`, `publishTab`. Their `open` goes through `activity.startActivity` with the class set instead of `newIntent`. Because the same actions exist in several forms, each class drifts a little, and a reader cannot tell whether the differences matter.

I'm moving all three into `AppTestBase` as protected `start(String)`, `tab(int)` and `open(String)`, with the tab indices documented (0 Home, 1 Explore, 2 Publish, 3 Messages, 4 Me). For `start` I keep the nullable-user form from this class, because it covers both the signed-in jobs and the guest jobs. `open` uses `controller.newIntent`, since it describes Android delivering the link to the already-running `HomeActivity`. In this file that means deleting the private copies and the `MainFragment` import, and calling `tab(1)` and `tab(4)` where `mainTab` was used. The other classes switch to `start("u1")`, `tab(2)` and the shared `open`, and they drop the imports they no longer need.

One edge case needs care. The browse and publishing tests used to open links through `startActivity` and will now go through `newIntent`. That is probably equivalent under Robolectric, but the link-following jobs in those classes need a look to be sure they still land on the same screens. The base `start` declares `InterruptedException`, which the existing `throws Exception` test methods already cover. No new test is needed. The existing jobs should still pass unchanged, and that pins down that moving the helpers changed nothing in behaviour.